The extra-flow info fragment no longer builds against the shared info utilities and the item event, whose members were renamed across the module. It should compile again and behave as before: red-dot polling starts only for a real category, and ad updates apply to the matching channel.

Right now startRedPolling guards on InfoCommonUtil.isEmpty(categoryId), and the item-event handler compares categoryId with infoItemEvent.categoryId before it looks for a position to update. The utility's catch-all isEmpty is being split into a text check and a collection check, which the other views already use as isEmptyText and isEmptyCollection. The event now carries its channel id as mChannelId. Both call sites here have to follow. I could keep an isEmpty overload alive just for this fragment, but that would undo the point of the split, so I call the text variant directly.

Behaviour should stay the same. Polling still starts only when categoryId holds text, and the existing dispose check still stops polls from stacking. The ad adjustment still requires adEnabled and an equal channel, and TextUtils.equals still copes with a null on either side. I should check that isEmptyText treats null and "" the way the old isEmpty did for strings. A test should pin down that polling never starts for an empty categoryId, and that only events whose channel matches, with ads enabled, update an item position.